The route start, route end and route points are kept in shared AppState fields whose names don't say what they hold. stationCache holds the route start, lineCache the end, favorites the drawn points, and routeCache/poiCache the swapped pair. Anyone reading the route loading, drawing, swapping or request-building code has to guess what each field means. This makes mistakes likely. Please rename these fields so each name says what it holds, with no change in behaviour.

RouteLoadHandler centres the map on AppState.stationCache and puts the start marker there. It puts the end marker on AppState.lineCache. The names suggest a station lookup cache and a bus-line cache, but here they are the chosen start and end points. SearchLineHandler sets them when the user picks START or END. RouteOverlayView draws AppState.favorites as the route line. SwapStartEndClickListener swaps routeCache and poiCache, which are seeded from the start and end on the first swap. The cause is only naming, so I'll rename to routeStart, routeEnd, routePoints, swappedStart and swappedEnd. I'd rather do that than add comments at each use, because the names show up in every handler, and a comment next to one line doesn't help when the field is read elsewhere.

Every reader and writer has to change at once: RouteLoadHandler, RouteDrawHandler and its class comment, RouteOverlayView, RequestBuilder, SwapStartEndClickListener, SearchLineHandler, and the AppState declarations. Any other use needs a project-wide search. In RouteLoadHandler the centre coordinates still have to be written before the tile info is computed, and the end marker's size()-1 index with an empty stationList is left as it is. A test should check that the map centre, the start and end markers, and the request string built from these fields are the same as before the rename, both before and after a swap.